Screens call the labeled button by the name `button` and pass their click handler as an ordinary Kotlin `Function0`. This file only has `LabeledButton`, and it requires a `bd.a_2` click type, so those call sites have nothing to resolve to. They need an entry point they can call directly, without re-wrapping their handlers.

`LabeledButton` takes a title, an `onClick` typed as `bd.a_2`, a modifier, an icon, a variant, a size, a tint, `enabled`, `fillWidth`, and then the composer and its `changed` and `defaults` ints. Callers that use the name `button` and hand over a plain `kotlin.jvm.functions.Function0` don't fit that signature. I'd rather not copy the whole button body, and I'd rather not touch every caller either. So I'll add a thin static `button` with the same parameter order. It converts the click and delegates everything else unchanged, including `changed` and `defaults`, so the default-bit handling stays the same.

For the conversion, when the handler already is a `bd.a_2` I pass it through as is. That keeps the instance stable, which matters if anything downstream compares it. Otherwise I wrap it in a lambda that calls `invoke()`. One catch is that a fresh wrapper gets built on every recomposition, which probably defeats any instance-based skipping for non-`bd.a_2` callers. I should check how `LabeledButton` compares `onClick`. Tests should pin down two things: a plain `Function0` fires once per click, and a `bd.a_2` reaches `LabeledButton` as the identical object.